When a parametric inequality such as x/k < 2 cannot be solved for the zeros of its coefficient (here 1/k = 0), the solution sheet still shows "Warunki", as if conditions were worked out. It should clearly report that this case could not be solved.

In EquationSolver2, the parametric branch can fail to find where the unknown's coefficient is zero. In one path it sets the simplified result to the message "Dla tego przypadku nie udało się rozwiązać", but it records no failure, and then it falls through to the end. There the method unconditionally overwrites the result with "Warunki". A second path has no else at all, so it also reaches "Warunki". The user sees a heading for conditions that were never computed. The fix is in both places: call solver.addFailure(steps, solutionSteps), set the failure message, and return early so the final assignment cannot overwrite it. I prefer this to checking the state just before the last line, because each branch already knows locally that it failed.

A test with x/k < 2 under EquationGrade.FirstAndSecondGradeWithParameter should pin down three things. createLink returns null. The solution text is exactly the failure message. The solution line reads "Nie udało się rozwiązać", which is probably what addFailure emits.